The dashboard code repeats bare numbers for its limits: the minimum sha length, how many people can be compared, how many people are taken when none are named, and how many hot spots are counted. These copies can drift apart. Each limit should be defined once and used everywhere, with behaviour and messages left as they are.

In DefaultDashboardManager, the commit lookup rejects a trimmed, lowercased sha shorter than 6. The people comparison throws DASHBOARD_TOO_MANY when more than 12 distinct names are given, and takes the first 6 people when no names are given. Elsewhere, HotSpots.of, Impact and Scores each write 15 for the hot-spot limit. I want named constants instead. The team limits and the hot-spot count go on DashboardManager as TEAM_MAX, TEAM and HOT_SPOTS, because other objects read them. MIN_SHA stays local to the manager. I also drop the needless `this.` in risk.

The bounds must stay exact: a sha shorter than MIN_SHA fails, and only a count strictly greater than TEAM_MAX fails. The error messages still say "6 characters" and "at most 12 people", so they should match the constants' values. I should check that MIN_SHA and TEAM_MAX equal those numbers. Tests should pin down that a 5-character sha returns 400 and a 6-character one does not, that 12 names pass and 13 fail, and that an empty name list yields the first TEAM people.